NativePlaqueView, the native plaque renderer, still loads images through the old PictureLoader2 loader and its LoadListener callback. It also gets the status bar height from AdViewFactory. The rest of the ad code is moving to a consolidated picture-loading API and to the shared screen utilities. This renderer needs to move with it so it no longer depends on those older classes. Nothing visible should change. Icon, main and background images must still load and report errors the same way. Style 15 must still push the dialog below the status bar.

Today the view's loadImage helper asks PictureLoader2 for its loader and passes it the context, the URL and a PictureLoader2.LoadListener. Three call sites build anonymous LoadListeners: the style-15 icon, the main image when there is no media view, and the background image added to the media container. For style 15, the top margin of dialogLayout is the status bar height from AdViewFactory plus the existing margin. Those two imports are the only reason this file touches those classes.

The need is consolidation. Other parts of the SDK are being pointed at unified entry points, such as AdSdkManager in place of AdContext in AdSession2. This view should follow suit and use PictureLoaderApi, obtained through PictureLoaderApi.obtain(), and its PictureListener. The status bar height should come from ScreenUtils2, which the file already imports. I keep the loadImage signature shape the same and only swap the listener type. That means the call sites change only in the anonymous class they create, and their onError bodies stay as they are. I could wrap the new listener in an adapter around the old one, but that would keep the dependency I'm trying to drop.

What has to hold: PictureListener probably needs the same callback methods that the existing anonymous classes override, at least onError(String url, String msg) and whatever success method they implement. I need to check its exact signatures so the overrides still compile. PictureLoaderApi's load also needs to accept (Context, String, PictureListener). ScreenUtils2.getStatusBarHeight(Context) should return the same value AdViewFactory did, or the style-15 dialog will shift. Any other callers of loadImage, since it is public final, have to switch listener types too.

For testing, render style 15 with an icon URL and check that the icon becomes visible and loads. Check that topMargin equals the status bar height plus the original margin. Exercise the main-image and background-image paths with both a valid URL and a failing one, so that onError fires through the new listener.